The tracer's log file handling leaks file handles. When a log is appended or read and something goes wrong partway, the open file is never closed, and over time this can exhaust descriptors or leave files locked. There is also a consistency problem in the upload task: deciding which log file is still in use is done twice, once in the background and once after it finishes, and the stored "current file" value can change between the two. Every file opened for logging must be closed whatever happens, and both phases of an upload must agree on the same current file.

In `writeFile` the `RandomAccessFile` is a local inside the try block. If `length`, `seek` or the write throws, control jumps to the catch, which only logs through `YokaLog.d`, so the handle is left open. `readFile` has the same shape: `FileReader` and `BufferedReader` are locals in the try, and an exception from `readLine` returns null without closing them. Both methods are synchronized and called repeatedly, so each failed call can strand a descriptor.

I will declare the streams before the try, initialised to null, and close them in a finally block with the close exception swallowed. A failure to close should not replace the original error handling or the null return. For the reader I close only the outer `BufferedReader` when it exists, because that also closes the `FileReader` underneath it. I close `fr` directly only when wrapping it never happened. Try-with-resources would be tidier, but this is Android code and I can't be sure the minimum API level allows it, so an explicit finally is the cautious choice. If the try body already closes the streams on success, a second close from finally should do no harm, but I still need to check that.

In `UploadTask`, `doInBackground` reads `FILE_PATH` from `sp` to decide which file to leave alone. `onPostExecute` then reads it again. Between the two calls a new log file may be started and the preference updated, so the post-execute loop could treat the wrong file as current. I will keep the path read in `doInBackground` in a field of the task and use it in `onPostExecute`. A test should show that changing `FILE_PATH` while the task runs does not change which file the post-execute pass skips. It should also show that a read or write failure leaves no open handle behind.